The mood-count helpers on the app preferences are now named as removal actions, since clearing a stored count was never a "get". The happy-challenge view model still calls them by their old getter-style names and no longer builds. The mood-streak counting should keep working exactly as before, clearing the opposite or both counters where it does now, with call sites that read as what they do.

In getMoodCountInARow, the view model clears the good and bad mood counters when getLastMoodTime() exceeds 604800 (the comment calls it one week). It clears the opposite counter on BAD or GREAT, and clears both for any other mood. Every one of these clears goes through appPreferences.getRemoveGoodMoodCount() and getRemoveBadMoodCount(). Those names suggest a read, but the calls only exist for their side effect, and the preferences API now exposes them as removeGoodMoodCount() and removeBadMoodCount(). The same reshaping is happening across the mood feature. MoodCommons, MoodViewModel and MoodGameEndedFragment move from property-style access such as lastCurrentGame and happyChallengeEnabled to explicit getters. So this file has to follow the new names, or the module fails to compile.

I'll rename the calls in place and leave the surrounding logic alone. I won't add wrappers or keep the old names as aliases, because that would preserve the misleading reading. The behaviour should not move. The counters are cleared at the same points, the -1 check on the stored count still decides whether counting starts from 1, and the function still returns count. A test should check that a BAD after a run of GREATs resets the good counter, and that a neutral mood clears both counters.